When the playlist loader fails without throwing, the manager's status stays LOADING, and the PLAYLIST_NOT_LOADED broadcast goes out carrying LOADING. Receivers cannot tell that the load failed. Separately, after expansion AudioService is given the old playlist, not the expanded one. A failed load should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In the load path, the code checks that the loader was neither cancelled nor failed before it reads the file and sets FRESH or STALE. If the loader reports hasFailed() without an exception, no branch sets a status. The result is null, the status stays LOADING, and the NOT_LOADED broadcast passes LOADING in EXTRA_STATUS. The comment at that broadcast even records this gap. I will add an else-if on loader.hasFailed() that sets ERROR_LOADING. A plain else would be wrong, because that branch is also reached when the load is cancelled. Cancel should keep LOADING so the caller can check its cancel flags. The broadcast comment then shrinks to NOT_FOUND, STALE or ERROR_LOADING.

In the expansion path, after setStatus(EXPANDED), onPlaylistExpanded is passed currentPlaylist, which still holds the pre-expansion list because the field is replaced only afterwards. Passing the local playlist fixes this without moving the field assignment, which could disturb the broadcast ordering. The sibling managers need the same two fixes. Tests should pin down three things: a failing loader yields ERROR_LOADING in the broadcast, a cancelled one still yields LOADING, and AudioService receives the expanded playlist.